Several API response models declare Kotlin properties in PascalCase, such as FullName, Country, CarName, UserToken and IMEI, which breaks Kotlin naming conventions. Static analysis flags these, and call sites read like type references instead of property accesses. The waiting-devices response and its nested device details should expose camelCase property names, in line with the other response models being cleaned up alongside it. The JSON the server sends and expects must not change: every field must still map to the same wire key, so parsing and any serialization behave exactly as before.

WaitingDevicesResponse and its nested data class DeviceDetailsData are Gson models. Each constructor property has an @SerializedName annotation carrying the server's key, for example "FullName", "Country", "AmberAuthToken" and "IMEI". Many of the Kotlin property names copy those keys exactly, including the leading capital. A few outer properties, such as inprogress, are already lowercase. DeviceDetails, the list that holds DeviceDetailsData, keeps its capitalised name for now.

The cause is simple: the property names were copied from the JSON keys. Because the wire name is pinned by @SerializedName, the Kotlin name is free to follow convention. So the fix is a rename that leaves every annotation alone. I am not adding a Gson FieldNamingPolicy or changing the annotation values. Changing the annotation values would change how keys are matched and could silently leave fields null. This pass covers a subset of the fields: fullName, country, packageType and connectedDevices on the outer class, and a set of fields in DeviceDetailsData. Others, such as RenewUrl, AddOnRenewUrl, DeactivatedUserName, AdminGroupId and SubscriptionName, keep their names here. The same kind of rename is happening in the search-vehicle, quickview and fleet-login responses, so the style stays consistent across the models.

There are some edge cases. IMEI lowercases only its first letter and becomes iMEI. The name is awkward, but it keeps the change mechanical. PackageType exists in both the outer class and DeviceDetailsData, and both become packageType. That is fine because they are in different classes, but search results will mix them up. DeviceDetailsData is a data class, so its generated toString now prints the new names. Anything that logs or compares that output will see different labels. Named arguments in constructor or copy calls also break and must be updated. Kotlin callers need edits wherever they read these properties. For Java callers, the getter for FullName and the getter for fullName are probably both getFullName, so those calls likely keep compiling. I still need to check that across the project.

Other work comes with this. Every Kotlin reference to the renamed properties needs updating, in adapters, view models and anywhere the device list is bound to UI. Any code that builds these objects with named parameters needs updating too. I should also look for reflection or string-based field access that uses the old names. Gson does not care, because it uses the annotations, but other code might.

A test should deserialize a representative JSON payload into WaitingDevicesResponse. It should confirm that fullName, country, packageType and connectedDevices are populated, along with the nested fields carName, iMEI, userToken, subscriptionFlag, sigfoxFlag and dateCreated. It should also confirm that serializing the object back emits the original PascalCase keys. This pins down that the rename changes only the Kotlin surface and leaves the wire format untouched.